The main grid screen in this activity keeps its tile labels and its list of visible tile IDs in two fields with misspelled names, `gridiyem_name` and `geiditem_id`. The third related field is spelled correctly as `griditem_img`. The inconsistency makes the code hard to search and easy to misread, and someone editing the grid could miss a usage or add a duplicate. I'd like the names to match the `griditem_` convention so the three arrays clearly belong together. Grid behaviour must not change: the same tiles, labels, icons and click handling for each permission case.

The activity drives its home grid from three parallel arrays. The label array holds seven strings. The image array holds seven drawables. The ID array is filled depending on `baseinfo.hidemessagecompair` and `baseinfo.PrivID`: with compare hidden and PrivID 20 or 18 it gets 0,1,2,4,5,6, with compare hidden and any other PrivID it gets 2,4,5,6, and otherwise it gets all seven. The adapter's `getCount`, `getItem` and `getView` index through the ID array, and so does the click listener's switch. `getView` then uses the resulting ID to pick the label, the image and the `isnew` badge. Two of these fields are misspelled, `gridiyem_name` and `geiditem_id`, while the image array is spelled `griditem_img`. That mismatch is the only problem. The logic is fine; the names just don't read as one family.

I'll rename them to `griditem_name` and `griditem_id` to match `griditem_img`. The alternative would be to bundle name, image and ID into a small item class or a single table, which the parallel-array layout invites. But that is a real restructure and could change indexing behaviour, so it is more than this task needs. A plain rename keeps every access identical.

Both fields are private, so no other class can reference them by name. The change company is confined to this file, and every usage should be updated: the declarations, the four assignments in the permission branches, the ID lookup in `onItemClick`, and the adapter's `getCount`, `getItem` and `getView`, including the label lookup in `getView`. Reflection or string lookups are unlikely for private array fields, but searching the project for the old spellings costs nothing and confirms nothing else relies on them.

The indexing semantics stay exactly as they are. Position goes through the ID array to get an item ID, and that ID indexes the label, image and `isnew` arrays. A rename therefore cannot introduce an out-of-bounds access that wasn't already possible. `isnew` is sized 9 and the IDs only go up to 6, which is unchanged.

A test should pin down the visible result for each permission branch. For PrivID 20 with compare hidden, the adapter count should be six and the labels should come out in the expected order. For some other PrivID with compare hidden, it should be four items starting at "事件上报". With compare not hidden, it should be all seven. Clicking a tile should still fire the intent for that tile's ID. If the project has no instrumentation tests, a manual check of these cases on the grid screen is enough to confirm nothing moved.